The splash screen's first-run test checks more than splash routing. Besides confirming that closing onboarding leads to the home screen, it also checks that onboarding finishes itself, that the first-time preference is cleared, and that a second splash launch skips onboarding. Those are onboarding and persistence details. The test should focus on the splash flow: on first run, onboarding shows, and closing it opens home.

Right now `firstRunShowsOnboardingWhoseClosingClearsTheFlagAndOpensHome` starts a first-run process and builds `SplashActivity`. It builds `OnBoardingActivity` from the started intent and clicks `R.id.skip`. It then checks four things: that onboarding `isFinishing`, that `SharedPreferences(onboarding).bIsFirstTime` is false, that feeding the result back to splash starts `MainActivity`, and that a fresh splash, once the main looper is idled for four seconds, goes straight to `MainActivity`.

Only the third check is about what the splash screen does with onboarding's result. The others tie this test to how onboarding closes itself and to the preferences wrapper's field name, so a change inside onboarding could break a splash test. I'll keep the first-run path through `skip` and the `receiveResult` → `MainActivity` assertion, drop the rest, and rename the test to `firstRunShowsOnboardingWhoseClosingOpensHome`.

That leaves the `SharedPreferences` and `assertFalse` imports unused, so they go. `Looper` and `Duration` are probably still used by other tests in the class, but I should confirm before leaving those imports. Dropping these checks leaves flag clearing and the skip-on-second-launch behaviour without coverage here. Whether an onboarding or preferences test already pins them down still needs a look.